When the test host starts a fresh app run in the same process, the push SDK stays bound to the first run's application and listeners. Each run should get a push SDK that belongs to it, so tests are not coupled to earlier runs.

AppHost already resets process-wide state between runs. It swaps PrefsManager's lazy instance through Unsafe, clears FileProvider's sCache, and also handles the preferences repository singleton. Urban Airship's UAirship is one more such singleton. Once it has taken off, its sharedAirship static keeps the application and listeners from whichever run did it. A later run's takeOff probably sees an existing airship and does nothing, so pushes and callbacks go to a dead app. I reset it with plain reflection rather than Unsafe: reflect on the private sharedAirship field and set it to null, so the next takeOff builds a fresh instance for the current application.

I need to check whether UAirship has more static state, such as takeoff flags or a pending-callback list, that a real relaunch would also need cleared. Nulling the field does nothing to the old instance's background work, which may still run. A test should start two runs back to back and assert that the second run's push handling reaches its own application and listeners.